The helper class in com.android.billingclient.api exposes methods called l_2.n (looks up a web page URL by key such as "USER_PROTOCOL") and l_2.a (shows a fragment in a container). These names say nothing about what the methods do. Callers across user, pay and agreement screens should read clearly, and behaviour must not change.

UserAgreementFragment sets agreementUrl from l_2.n("USER_PROTOCOL") in onViewCreated, sets UTF-8 as the WebView's default encoding, and then loads that URL. Other screens use the same helper. AgreementTextHelper, ClickDispatcher, AboutClickListener, SettingClickListener and PayVipHomeClickListener pass l_2.n with "USER_PROTOCOL", "PRIVACY_PROTOCOL" or "HELP" as the "URL" extra to WebActivity, or call it when a span is clicked. ClickDispatcher and SettingClickListener call l_2.a to push a fragment into UserSettingActivity's container. Nobody can tell from the call sites what n or a do. The fix is to give the class and its methods names that describe them, which is cheaper than adding a comment at every call site.

This is a rename only. The package stays the same, and so do the key strings, the argument order and the trailing true flag. Each call site gets a new import and a new method name. Probably more files than I've checked use l_2, so I'll search the whole project for it. UserPayJobsTest compares the "URL" extra against the helper's result, so it should use the new name. It should still confirm that each page key maps to the same URL.